When there is no saved receipt, or it cannot be read, the bill QR screen gets no answer. Its loading overlay is never cleared, and the failure can escape the coroutine. The screen should drop the overlay and show the app's usual network error, matching the other bill screens.

Today BillQrPresenter calls hideLoading, which in BillQrFragment confusingly makes loading_layout visible. It then awaits receiptRepository.getSavedReceipt() with no guard. If the read fails or returns nothing, the QR is never built and the overlay stays up. The exception probably also goes unhandled in GlobalScope. I am making the presenter treat a failure or null as "no receipt" and call view.showError(null), guarded by isViewAttached. The fragment then needs a real showError. It hides loading_layout and shows a TopBar on billMethodActivity's android.R.id.content. It uses the given message, or network_error_message when that is null.

I anchor the TopBar to the activity's content rather than the dialog's own view. That way it matches the method and invoice screens, which get the same treatment, and probably outlives the dialog. Whether QrView already gives showError a default needs a look. A test should open BillMethodActivity with no saved receipt, switch to the QR tab, and wait until loading_layout is GONE.